The discovery test suite drives the home tab's search, banners and lists end to end, but several discovery journeys have no coverage at all. Nothing checks that a special topic page shows its sections and opens courses in the right player, that the specials list pages on, that the category tree loads and swaps albums per class, that a teacher found by search shows a bio and albums, or that the QR scanner handles a course code, a web link and a foreign code. These flows break quietly, so each needs an end-to-end test against the fake backend.

The suite already has helpers that start the app on the home tab, follow the next started activity, idle the looper and collect the visible texts of a view tree. The existing tests use them for search and banners. The special topic page, the paged specials list, the classification screen, the teacher page and the QR scanner are reached from the same home tab but are never exercised. I want one test per journey, written in the same style, so a regression in any of them fails by name.

For the special page I go in through the third banner. I assert the title, the episode count and the section and course titles. Then I open one course from the "阅读" section, which should start AudioActivity with the tapped index as the "position" extra. A course from the "语法" section should start the read-along player instead, which shows that the album type is honoured per section. The second section may be off screen, so I scroll the RecyclerView and take the view from the layout manager rather than trusting getChildAt. A guest tapping "add to desk" must go to LoginActivity.

The specials list needs more rows than the fake store holds to show paging. I add nine specials to the store and remove them in a finally block so later tests still see the stock data. I expect a first page of ten rows plus the load-more row, and twelve after scrolling to the end. The count in the second assertion follows from the seeded data plus the nine I add, so it will need checking against the store. Tapping the row at position 1 should open SubjectActivity with "specialId=22".

For categories I check the tree texts. Tapping the second and third classes should replace the album list, not append to it, which is why I compare exact lists. The tree should also land in CacheDaoUtil under "NEW_COURSE_LIST", and a guest tapping an album should be sent to log in. The teacher test searches "Emma" and opens the teacher row. It checks the bio and the two albums, and then the login redirect.

The scanner is the hard part. I grant CAMERA and register a camera with ShadowCamera. The preview SurfaceView's callbacks never fire under Robolectric, so I call surfaceCreated myself on a copy of the callback list. The scanner beeps on success, and closing the beep's file descriptor fails unless java.io is opened to Robolectric. I put the ringer on vibrate so the beep is skipped. To feed a frame, I read CameraManager's private camera field by reflection. I encode the text with zxing's QRCodeWriter at the size of the framing square and write it into a white luminance plane. Because the preview is landscape and the app rotates to portrait, portrait (x, y) goes to landscape (y, h - 1 - x). Then I hand the frame to the preview callback through the shadow camera.

Three cases need pinning down. A course QR link must start AudioActivity with a bean whose first course_id is "102", and the scanner must finish. Plain text must show the toast "二维码不符合要求" with nothing started. After the dialog is dismissed scanning continues, and a web link then opens MoreShowActivity with the url extra. No production code changes; besides the tests there are only new imports, for the camera, audio, surface views, zxing, app classes, the shadows and reflection.